The room list screen builds its views in code and sets colours with raw ARGB hex literals, black as 0xff000000 and white as 0xffffffff, over and over: the full-screen layouts, the menu rows, the nickname search field's text, the room-list row backgrounds and the bold name labels. Pure black and pure white in these spots should read as named platform colours, not hex numbers, so the layout code is easier to scan and consistent with the other screens being cleaned up the same way. Nothing on screen should change; every view must keep exactly the colour it has today.

In RoomlistFrame, the methods that build the menu panels and the room-list rows call setBackgroundColor and setTextColor with integer literals. FullLayout gets 0xff000000 in two different builders. Every menu0_layout row inside the 250-dp menu panel gets 0xff000000 as its background. The seekedit field with the nickname hint gets 0xff000000 as its text colour. In the room-list code, shell_layout gets 0xffffffff and the bold t_text name label gets 0xff000000. These are fully opaque black and white, which android.graphics.Color already defines as Color.BLACK and Color.WHITE.

Nothing is broken. The problem is readability and consistency. A reader has to decode each literal to know it is plain black or white and not a near-black tint. The same cleanup is happening on other screens: LmsMakerFrame's pen colour buttons move to Color.BLACK, Color.RED and Color.BLUE, and it already passes Color.BLACK to penimage right beside a raw 0xff000000. LectureActivity's layouts and LectureEditorFrame's red delete buttons get the same treatment. RoomlistFrame should match, so the named constants are what people see when they work across these frames.

I'll do a direct one-for-one substitution at each call site: 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. I considered pulling the colours into resources and loading them with getResources().getColor. That is more machinery than the goal needs and adds a Context lookup to code that currently just passes ints. It also doesn't fit the other frames in this cleanup, which use the Color constants. I also won't add a shared helper or a frame-level field for "menu background", because the menu0_layout blocks are copy-pasted builders and restructuring them is a separate job.

The substitution is only valid where the literal exactly matches the constant. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the ints passed are bit-for-bit the same and rendering can't change. I'll leave alone any literal that is not pure opaque black or white, such as a translucent or grey value, because there is no named equivalent and swapping it would shift the colour. The other files follow the same rule and keep 0xfff5f5dc and 0xFFA0A0A0 as literals. RoomlistFrame probably has more colour literals than the black and white ones, and I'll check each one rather than doing a blind search-and-replace on "0xff".

This file needs an import of android.graphics.Color. I still need to check whether RoomlistFrame already imports it for some other use. If it doesn't, the constants won't compile until I add it. Nothing changes in any method signature or layout parameter, so no callers are affected. The other frames in this cleanup get the same treatment on their own. LmsMakerFrame already references Color in the same block, so it has the import.

There's no behaviour to test beyond equivalence. If anything pins this down, it should be that Color.BLACK equals 0xff000000 and Color.WHITE equals 0xffffffff as ints, which guarantees the swap is a no-op. A practical check is to build, open the room list, and confirm that the menu panel is still black, the search field text is still black, and the room rows are still white with black bold names.